The SocketC client is fragile in three ways. Constructing it on a thread without a Looper crashes. If the connection ends before an "end" line arrives, AcceptMsg throws a NullPointerException. The background receive loop also assumes its reader exists and keeps going after the stream closes. The client should be usable from any thread, should report a closed stream instead of crashing, and should stop reading once the peer disconnects.

The handler field is created with the no-argument Handler constructor, so it binds to the constructing thread's Looper and fails on any worker thread that has none. Binding it to Looper.getMainLooper() removes that requirement, and handleMessage's dosomething(1) then runs on the main thread. SocketClient's inner handler has the same pattern and gets the same fix. AcceptMsg dereferences socket without a null check, and it wraps a fresh BufferedReader around the input stream on every call. That can discard bytes already buffered by the class's shared in reader. Its loop also calls inStr.equals, which throws once readLine returns null at end of stream.

I'll check socket for null before isConnected. AcceptMsg will use the existing SocketC.this.in reader and throw an IOException if it is still null after openSocket. The loop stops on null, and AcceptMsg returns null in that case, which the doc comment must say. In the receive thread, a null in means "not connected yet," so it continues after the sleep. A null line means the stream ended, so it breaks. A test should check three things: a closed stream yields null rather than an exception, lines before "end" are discarded, and constructing on a Looper-less thread succeeds.